StoryGame only shows the game surface today. Nothing connects to the store, so the game cannot load its catalogue or buy anything, and purchases are never checked with the game's verification server. That server's address should come from the app's settings under the key "verificationServerUrl", not be built into the app. The store connection should open with the activity and close when it is destroyed. While the payment screen is on top, the game's GL view must stay paused even if the activity resumes. It should come back only when the game window has focus again.

Right now onCreate only logs. onCreateView hands back a new GameSurfaceView without keeping a reference to it. onResume and onDestroy just call super and log. So nothing connects the billing wrapper, the verification helper never learns which server to call, and I have no handle on the surface to pause or resume it. I'll keep the view in a field. In onCreate I'll read the URL from the "org.torbezo.mystory.Settings" preferences and pass it to PurchaseVerificationHelper before calling reconnect on the BillingClientWrapper singleton, so a purchase that arrives early already has a server. In onDestroy I'll disconnect before super runs.

The paused-surface case needs care. Cocos2dxActivity.onResume probably resumes the GL view itself, and I can't skip super, because the activity lifecycle requires that call. So I'll let super run, and if a block flag is set I'll pause gameSurface again right away. When onWindowFocusChanged reports focus regained while the flag is set, I'll clear the flag and resume the surface. A focus loss does nothing. A plain resume with no block leaves the current behaviour alone. I'm assuming onCreateView runs during onCreate, so the field is set before onResume. Which billing code sets the block around the payment sheet still needs a look.

The launcher has to write the server URL into preferences before the activity starts, and it should gain "catalogue" and "buy" commands. A billing test should reset the wrapper singleton to act like a fresh process. It should pin down three things. A catalogue request made before the client connects is still answered. A restart reads the stored URL again. Purchases the server doesn't know still report a result to the game.